The intro's page dots paint the current page's dot plain white, with the other dots grey. That ignores the app's accent colour and can look washed out against the intro background. The selected dot should use the app's accent colour, and the other dots should stay grey.

Right now PageIndicatorView's onDraw walks PAGE_COUNT dots, centred by a step of four radii. It sets the paint to Color.WHITE for the selected index and Color.GRAY for the rest. The white is a hard-coded framework constant, so the indicator never picks up the app's colour scheme. I want the selected dot to read the accent colour from resources with getContext().getColor(R.color.accent), which means importing the app's R class. Resolving the colour through the context keeps it in step with whatever the resources define, which a second hard-coded ARGB value in the view would not. I leave the grey for unselected dots as it is.

Context.getColor(int) needs API 23. I probably need to check the project's minSdk, and fall back to ContextCompat if it is lower. I also need to confirm that R.color.accent exists in the colour resources. A test can render the view, or read the paint colour for the selected index, and assert that the selected dot is the accent colour and the others are Color.GRAY.